The generated data-binding classes reach the text adapter through an unclear `a()` accessor and three different method names. The dialog and popup bindings, including the "about us" dialog, should all fill their key-based texts through one named app binding component. They must also build against the data-binding base class.

Today `executeBindings` in `AboutUsBinding` sets the message text only when dirty bit 0x1 is set, which happens on the initial -1 or on `invalidateAll`. It does this by calling `mBindingComponent.a().setTranslatedText(messageText, "settings_aboutus")`. The sibling bindings reach the same kind of adapter through `a()` but under other names: `setTranslatedText`, `setLocalizedText` and `setTextByKey`. `ConfirmPopupBinding` also checks that the component supplies `Localizer`. The accessor and the method names don't line up across classes, so I want every binding to go through `getAppBindingComponent().setLocalizedText`. That gives one readable entry point instead of keeping `a()`, whose meaning is unclear.

The 0x1 guard stays exactly as it is, so the text is still written only on a full rebind and never on a data change. The classes also need a `setVariable` override, which the base class probably requires. This binding has no variables, so there is nothing to dispatch on. The bindings that do have variables map their ids to setters and return false for unknown ids. `ConfirmPopupBinding`'s null check has to name the new component type instead of `Localizer`. A test should pin down that a full rebind puts the "settings_aboutus" text into `messageText`.